The login fragments (fingerprint, face, gesture) use unclear local variable names. The view built in onCreateView is called "inflate", which reads like a verb. The user ID taken from the login response is called "id1", which says nothing about what it holds. These names make the login-success handling harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FingerprintLoginFragment, onCreateView inflates fragment_fingerprint_login into a local named "inflate", passes it to initViews and returns it. In the login callback, "id" holds data.getId() and "id1" holds either an empty string or that same value. "id1" is then used twice: it is appended to ApiConfig.environment to form the JPush alias, and it is stored under the "id" preference key. I'm renaming "inflate" to "view", which matches the parameter name initViews already uses, and "id1" to "userId", which matches the existing "//用户ID" comment. The simpler alternative would be to drop the ternary and use "id" directly, but that would mean deciding how a null id should behave, which is more than a rename. So the ternary and the "id" variable stay as they are.

The same pattern exists in FaceLoginFragment, and the view name in GestureLoginFragment, so I'll rename those too for consistency. Nothing outside these methods should change: the preference key stays "id", and the alias strings are the same. No new test is needed. Existing login flows should still produce the same stored id and the same push alias.